The view binding classes in this app package reference resources through the nested class names R$id and R$layout, imported as if they were top-level classes. That form is not how Java source refers to nested classes and does not read as normal Android code. The bindings should refer to resources the ordinary way, through the app's R class, with behaviour unchanged.

ItemSettingPlaceWorktimeBinding imports mo.gov.dsf.R$id and mo.gov.dsf.R$layout. It uses R$id.tv_desc and R$id.tv_time in bind and R$layout.item_setting_place_worktime in inflate. R$id is the binary name of the nested class R.id. A Java source import resolves by canonical name, so these imports probably do not compile against a normal generated R. I plan to replace the two imports with a single import of mo.gov.dsf.R and write R.id.* and R.layout.*. Another way would be to import the nested classes directly as mo.gov.dsf.R.id and mo.gov.dsf.R.layout. But unqualified id and layout would read badly next to the local int id variable in bind, so qualifying through R is clearer.

The values and the lookup order stay the same. tv_desc is still searched first, so if both children are missing the exception still reports tv_desc. The root is still cast to ConstraintLayout, and inflate still inflates detached before the optional addView.

The same pattern appears in the sibling bindings: worktime title, department title, line, occupation tax list, submit-tax success 2 and 3, and the slideview widget. Each needs the same treatment. I should also update any comment that mentions R$id, and search the project for leftover R$ references.

The check is mainly that the module compiles. It is also worth confirming that inflate and bind on a real layout still return the expected views.